The util class `FileUtils2` has a name that says nothing about its job. It holds the store's small settings: the chosen country, the current theme and wallpaper, and the "new" bubble marks. It also removes theme and cache files. The class should get a name that matches this, so callers like MyThemes read clearly and the next person does not look for it among file helpers.

Right now MyThemes imports `com.zenlanor.elegant.util.FileUtils2` and calls `FileUtils2.clearThemeState` after it launches the launcher and before it clears the saved current theme. The class's own doc comment says it keeps the store's small settings and removes the store's files. The "2" suffix and the "FileUtils" stem hide that, because most of its methods are about preference state, such as `saveCurrentThemePackage`, `getCurrentThemePackage`, `addBubbleTheme` and `clearDownloadBubble`. I'm renaming the class itself to `StoreSettings` rather than splitting out the file-deleting methods, because the doc comment already treats both jobs as one unit and a split would change more than a name.

This is a pure rename with no change in behaviour. The preference file name and the keys stay as they are, so existing installs keep their state. Every caller has to switch its import or fully qualified reference, including BaseDetailsActivity, ThemeUtils, the wallpaper activities, DeleteConfirmListener and ThemePreviewDetailActivity. Anything else in the project that still names FileUtils2 needs a search. A clean compile is the main check.